After the user is sent to email validation from the wallet flow and comes back, the success result posted on the shared loader is sometimes missed, so the user details never refresh. The result from email validation should be handled reliably once the user returns.

Right now the kind-6 handler is attached to `sharedViewModel.loaderLiveData` using `fragment.viewLifecycleOwner`, and navigation to email validation happens right after. Navigating away probably destroys this fragment's view, so that view lifecycle ends and LiveData drops the observer before the validation result is posted. Reading `viewLifecycleOwner` while no view exists would also throw. I want the observer tied to the fragment's own lifecycle, which outlives the view while the fragment sits on the back stack, so the value is delivered once the fragment is started again.

Since `removeObservers` only removes observers registered with the given owner, the kind-6 branch must remove by `fragment` too. Otherwise the new observer stays and would fire on every later loader value. The comment says this call clears every loader observer, so I still need to check whether other loader observers use `viewLifecycleOwner`; those would now remain. Repeated taps still add several kind-6 observers, and the first value clears them all. A test should cover navigating to email validation, returning with true, and seeing `refreshData` run exactly once.